The record type that ExtensionIndex reads now names its four list fields differently. ExtensionIndex still uses the old names, so it no longer builds. It should go on indexing every new record by both extension lists and both type lists, as it does today.

When a record is new to the entries set, ExtensionIndex walks the two extension lists together. It checks each value for lower case and no dot, and logs the ones that fail, such as "PDF" or ".pdf". It then puts each value into byExtension. After that it walks the two type lists into byType. The record class now calls these lists updatedIds and conflictIds for the extensions, and addedIds and removedIds for the types. These names are unclear for what they hold, but I match them rather than rename the record back, because other code probably already uses the new names.

The only change is which fields the two concatenations read. The validity check, the logging and both puts stay exactly as they are. I still need to check that the pairing is right: the lists formerly called extensions must feed byExtension, and the type lists must feed byType. A swapped pair would still compile but would index the wrong values. A test should add a record with values in all four lists and assert that each lands in the right map. It should also confirm that adding the same record twice indexes it only once, and that an invalid extension is logged and, probably, still indexed.